The buy screen crashes when a VIP info response has no discount and also lacks price info. Today the no-discount branch reads the price from price info without checking it, so a missing price block takes down the page. Price display should tolerate that case instead of crashing.

In updatePriceView, the discount branch runs only when both discountInfo and priceRelInfo.priceInfo are non-null. The else branch covers everything else, including the case where priceInfo itself is null, and there it dereferences priceInfo.price directly. A response without a discount and without priceInfo therefore throws a NullPointerException. The fix is to make the fallback branch require priceInfo to be non-null. Because price is no longer assigned on every path, it has to start as null, just like salePrice already does.

I am keeping the change small rather than restructuring the method around an early return. The later part of the method is not something I want to rework here. I still need to check how that later code handles a null price when it sets the views. A test should feed a response with null discountInfo and null priceInfo and confirm nothing crashes. It should also check that the discount and plain-price cases still show the same values.